The points-to-cash exchange screen crashes when a user types a large number into any amount field (union points, coupons, coins, stored-card consume or stored-card recharge). Up to ten digits are accepted, but values above the largest int, such as 9999999999, throw during parsing instead of being capped at the user's available balance. These entries should be treated as "too much" and clamped like any other over-balance amount. Separately, when the stored-card state is anything other than "0", the two stored-card fields should be explicitly editable, not left in whatever focus state they had before.

Each of the five text watchers strips spaces from the entered text. It parses the text only when it has 1 to 10 characters, and any other length counts as 0. The parse uses Integer.parseInt. A ten-digit string can be well past Integer.MAX_VALUE, so "9999999999" throws NumberFormatException inside afterTextChanged. That takes down the activity before the clamp-to-balance logic ever runs. The length check was meant to keep the parse in range, but ten digits is one digit too many for an int.

I could shorten the limit to nine characters. But that quietly changes the documented rule that 1 to 10 characters are parsed, and it makes a ten-digit entry count as 0 instead of being capped. I could also wrap each parse in a try/catch, but then I would have to invent a fallback value for every field. What I want is saturation: parse as a long, which always fits ten digits, then take the minimum with Integer.MAX_VALUE and cast back to int. Any huge entry then becomes MAX_VALUE. It flows into the existing comparison against the available balance (Couponavailable, Stoardconsumeavailable and the others), and the field gets reset to the balance as usual. For coins, the existing branch still zeroes values under 100 and otherwise goes on with the yuan conversion. A saturated value simply lands in the else branch. The cast is safe because the long is already bounded. Only the parse line in each of the five watchers changes. The comparisons and the remaining Integer.parseInt calls on the balance strings are untouched. Those strings come from the server response, so they probably stay within range, but that is worth a look.

On edge cases: empty text and text longer than ten characters keep their existing treatment. Text exactly at the int boundary parses the same way as before. While the balance strings still hold their "0" defaults, any positive entry, saturated or not, is clamped to 0 just as the comment describes.

For the stored-card fields, the response handler makes mStoardconsumenum and mStoardrechargenum non-focusable when storedCardState is "0", and does nothing otherwise. If a field was made non-focusable by an earlier response, or by some other path, it probably never becomes editable again. I'll add the opposite branch and set both fields focusable in touch mode. That re-enables touch focus, which is what an EditText needs for typing.

A test should type 9999999999 into each of the five fields with a known balance and check three things: there is no exception, the field text becomes the available balance, and the stored value matches. For coins, check the converted amount instead. It should also cover a value of exactly ten characters that fits in an int, and one under 100 for coins. For the stored card, deliver a response with state "0", then one with another state, and check that both fields can take focus and input again.